The helper methods that build and cache each generated closure's Groovy call-site array have inconsistent names from file to file: `$$fillCallSiteNames`, `fillCallSiteNames`, `callSites`, `createCallSites`, `instrumentedCallSiteArray` and others. They should share one naming scheme, matching the conventional `$`-prefixed call-site names, so the instrumented closures read consistently and can be searched or checked uniformly.

In this closure the call-site helpers are `$$fillCallSiteNames`, `$createCallSiteArray`, `$getCallSiteArray` and an unprefixed `instrumentedCallSiteArray`. `$getCallSiteArray` calls `instrumentedCallSiteArray` whenever the `SoftReference` is null or cleared. That method runs `Instrumented.groovyCallSites` with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` over a fresh array. Sibling closures use other names for the same roles, such as `callSites`/`createCallSites` and `getCallSiteArray`/`createCallSiteArray`. That drift makes them harder to compare.

I am settling on one scheme: `$createCallSiteArray_1` fills the names, `$createCallSiteArray` builds the array, `$getCallSiteArray` caches it, and `$instrumentedCallSiteArray` applies the instrumentation. Here that means renaming the fill method and the instrumented helper and updating their call sites. The bodies, name arrays and caching logic stay as they are. These methods are all private static, so only callers inside the same class need edits. The sibling closures need the same treatment, including constructors and `doCall$original` methods that call the cache getter. The other files still need a search for stale names, and compiling them is the main check. A useful test runs a closure and confirms the call sites still resolve with instrumentation applied.